The About page under Settings should show the program version label followed by the same version the app reports to its server as appVersion, currently 30.7. Today the settings test only prints the About screen's text, so a wrong or missing version line would go unnoticed.

At the moment the About test opens the row for IDS_ABOUT_CAP, waits for AboutFragment, and dumps the screen text to stdout. It then checks the privacy link. Nothing checks what the btn_prog view says. The app sends its version to the server as appVersion, and a user quoting the About screen should see that same value. The view probably fills in the label and version at runtime, but I still need to look at how AboutFragment builds that text and where appVersion comes from.

This fits with other message fixes I am making, such as using the PIN-specific confirm message instead of the password one. I would rather pin the exact string than check that the text is merely non-empty or contains a digit. I will build the expected text from getString(R.string.IDS_PROGRAM_VERSION) plus " 30.7", so the label can be translated without breaking the test. The catch is that the test must be updated whenever the version is bumped. I accept that, because catching drift between the shown version and the reported version is the point. I read the TextView with getText().toString() and compare it to the expected string without trimming.